The save star on special-section list rows does not agree with the map view. An item saved in one place may not show as saved in the other, and the list's comment wrongly says a click on the saved-items front can only remove. Saving should toggle one shared favorites set, keyed the same way everywhere.

Today the list row's click handler calls `UIUtilities.updateSavedItems` with `Rest.name` and sets the star's image level from whether the returned set contains that name. The map fragment keys favorites by the item's `title`, and the item now exposes `title`, not `name`. So the list writes under a different key and possibly through a different helper. The two screens drift apart. I will route the click through the same favorites helper the map probably uses, `updateFavorites`, keyed by `Rest.title`. That is better than keeping a second list-only path that must be kept in sync.

I read the last argument, `!config.equals("favorites:front")`, as deciding whether the change is broadcast, not whether it adds or removes. I will fix the comment to match. The title may contain HTML, because the row renders it with `Html.fromHtml`. The raw string is the key, which matches the map. Two items that share a title would collide, and a null title needs a look, since on the map a null title reads the set.

A test should check three things. Two clicks toggle the image level between 1 and 0. The set holds the title after the first click. An item saved from the list shows as saved on the map.